The cart screen builds its confirmation and info dialogs through calls whose names (`f_2`, `e_2`, `J`, `k`, `E`, `x`, `C`, `c`, `b_2`) say nothing about what they do. The same pattern appears in several other fragments. Nobody can tell at a glance which call sets the title, which sets the message, or which handler runs on confirm, so reviewing or changing these dialogs is error-prone. The dialogs should be written against the dialog library's descriptive builder API. Every dialog must keep its current texts, buttons and confirm behaviour.

In the cart fragment, four methods open dialogs: `updateCartItem`, `showConfirmation`, `showOrderDetails` and `showAddedMessage`. Each one starts a builder with `f_2.e_2(requireContext())` and chains single-letter calls. From how the arguments are passed, `J` takes the title, `k` the message, `E` the positive button text and `x` the negative text. `C` takes a lambda typed `(f_2, b_2)` that calls the presenter, and `c()` produces the dialog, which is then shown. The confirm handlers are `presenter.confirmCartItemUpdate(cartItem)`, `presenter.confirmCoupon(couponCode)` and `presenter.onActionClicked(plant)`. `showAddedMessage` has a single button and no handler. The code works; the problem is only that the names hide the meaning.

I plan to rewrite each chain against `MaterialDialog.Builder`, replacing the `f2` imports with `MaterialDialog` and `DialogAction`. The mapping I will use is title, content, positiveText, negativeText, onPositive and build, in the same order as the existing calls. I considered wrapping the old names in local helper functions with readable names instead. I prefer calling the library's own builder directly, because it is what the rest of the code can share. The same translation also has to happen in the other fragments that use these dialogs, such as the DalteRio detail and overview screens and the shipping address migration screen. That keeps one vocabulary across the app.

The cart dialogs set no cancelable or touch-outside flags today, and I should not add any. Their dismissal behaviour has to stay as it is. Keeping `onPositive` matters most: if `C` were mapped to a negative or neutral callback, the cart would confirm an update or coupon on the wrong button. I am reading `C` as the positive handler because that is how the confirm actions are wired. The lambda parameters stay typed but unused, just as they are now. The dialogs in `showAddedMessage` and the rest should not gain a handler or a second button.

A test should open each of the four dialogs and check a few things. The title and content must match the strings passed in. Pressing the positive button must call the matching presenter method exactly once, with the same `cartItem`, `couponCode` or current `plant`. Pressing the negative button must call nothing. For `showAddedMessage`, the test should confirm that only the one button labelled with `buttonText` appears.